In landscape, when the stored `aspectY` is larger than the view's width-to-height ratio, the scene comes out with the wrong horizontal proportions. It should keep the same proportions it has in the other landscape case, so that turning or resizing the view never distorts it.

In `SceneRenderer`, the surface-size handling sets `aspectX` to w/h. When w > h, it picks a frustum by comparing `aspectY` with `aspectX`. The else branch uses horizontal bounds of ∓`aspectX`/`aspectY`. The branch for `aspectY` > `aspectX` uses ∓`aspectX`*`aspectY` instead. Top and bottom stay at ±1 and near/far at 3 and 7 in both branches, so only the width differs. Multiplying makes the view volume far too wide whenever `aspectY` is above 1. It also causes a jump in width as `aspectY` crosses `aspectX`, which a correct projection would not have. The multiplication looks like a slip, so I use division there too.

That leaves both branches identical. I could fold them into one call. I keep the structure for now so the change stays narrow; the redundant comparison can be cleaned up separately. What `aspectY` means and where it is set probably deserves a look, to confirm that division is the intended relation.

A test should check two things. With a landscape surface and `aspectY` > `aspectX`, the frustum's left and right are -`aspectX`/`aspectY` and `aspectX`/`aspectY`. The bounds should also match on either side of `aspectY` == `aspectX`.